The field validation checks for the profile form, and for the register and reset-password flows, add a new live listener every time the user submits. Each listener keeps firing on later edits, so error callbacks pile up and run again on every keystroke after repeated submits. Each submit should check the current field values exactly once, with no lingering listeners.

In ProfileDataConsumer, each time the validation branch runs, it maps dateOfBirth, gender, mobileNumber, firstName and lastName through their predicates. It then subscribes the results to ProfileStatusConsumer or ProfileDataConsumer at a fixed index before building the aggregate list. The subscriptions never end. Because the fields are probably value-holding subjects that replay their current value on subscribe, the first emission gives the check we want. Every later change to the field then runs the callback again, and a second submit adds a second subscription on top. The error-setting callbacks multiply and keep running after the submit has been handled. The register and reset-password handlers follow the same pattern: RegisterActionHandler, RegisterEventHandler and ResetPasswordObserver each map a field and subscribe on every action.

I am making each mapped stream emit once and complete by limiting it to its first item. That keeps the meaning of "validate the value as it is at submit time". It also keeps the synchronous ordering that the aggregate check right after relies on. I could instead hold onto the disposables and clear them, or subscribe once at setup, but both would change the structure of these handlers much more. One edge case: if a field has no value yet, the single-item stream waits for the first emission, the same as the current first callback would. I need to apply the limit to every mapped field in all these handlers, including the verificationCode mapping.

A test should trigger submit twice and then edit a field. It should then assert that each status callback ran once per submit and not again after the edit.